The model class nested in the unstable enderman renderer is called Modelmodelunstableenderman. The name repeats "model", ignores word boundaries and does not match the renderer or entity it belongs to. Code that casts to it, such as the renderer test, is harder to read. It should get a clear name that fits the class's role, with no change in behaviour.

At the moment, UnstableEndermanRenderer registers a MobRenderer for UnstableEndermanEntity.entity with a shadow radius of 0.5. That renderer builds a nested EntityModel<Entity> named Modelmodelunstableenderman, which holds the seven enderman boxes (Head, Headwear, Body, the arms and the legs). The name is awkward and, unlike its neighbours, is not camel-cased. I will rename it UnstableEndermanModel so it follows the naming pattern of UnstableEndermanEntity and UnstableEndermanRenderer. I am keeping it nested rather than moving it into its own file, because the test already refers to it through the renderer, and keeping it nested keeps this a plain rename.

Three places have to change: the class declaration, its constructor, and the construction inside the registerModels lambda. The texture size, part fields and rendering logic stay as they are. UnstableEndermanRendererTest casts renderer.func_217764_d() to the old name, so it needs the new name too. Other code in the project may also refer to the old name and still needs a look. The test already checks what matters: the texture is 64 by 32, and after func_225597_a_ the arm rotations are 0.786 and its negation. It should keep passing with only the cast updated.